With the merchant setting (HAS_MERCHANT) off, self-registration is broken. Pressing Register with all fields filled fails with an error instead of showing the confirmation. The form also lets a user through without choosing an account type. Registration should work without merchant support: the merchant field stays hidden, a real account type must be picked, and the account is registered.

Right now `merchantField` is only built when `HasMerchantFlag` is set, because `createMerchantField()` runs inside the `panel.a(...)` call under that condition. The confirmation message and `accountFormData.put("merchantNr", merchantField.getText())` still read it either way, and the existing comments admit both throw when the flag is off. The account-type check is also weak. It only tests `accountTypeList.getItemCount() == 0`, so a populated list passes even when the user never picked a type. The list probably starts on a placeholder entry at index 0.

I could guard each read with a null check, but those checks would spread to every use. It is simpler to always call `createMerchantField()` and only add `merchantField` to the panel when the flag is on. Reads then just return whatever text the hidden field holds, probably empty. The stale comments go. For the account type I'll use `getSelectedIndex() <= 0`, which rejects both "nothing selected" and the placeholder. A test should cover the flag-off path: the merchant field is not shown, Register without a type gives the "choose an account type" error, entered values survive a country-picker trip, and after picking a type, confirming registers the account.